The click handlers for the phone and email fields in PersonalListAdapter copy the TextView text into a throwaway variable and then into a second one. Similar redundant temporaries exist elsewhere in the app. This is a cleanup: the code should read more directly while logging exactly the same values.

In the adapter's click handling, when the view is R.id.kids_age I cast it to a TextView and read its text into myString. I then assign that to phoneno, which goes into the HashMap under "Phone". The R.id.kids_comment branch does the same thing with emailid under "EmailId". The intermediate myString adds nothing, so I'll assign the text straight to phoneno and emailid. Every later use of those names stays as it is. That includes the "Department" entry taken from ApiConstant.dept_detail.get(1). The comment already notes that this lookup needs at least two entries, and I'm not changing that behaviour here.

The same kind of cleanup belongs in NTASActivity, where link is set to an empty string and then immediately overwritten by _data.alertDetails. The null check on link still applies to that value. It also belongs in MyPoliceDepartment, where a local height is returned unchanged. The behaviour should not change, so a test only needs to confirm that tapping each field still logs the same map contents.